Payout and refill calls to the wallet backend are built with request fields that no longer line up with what the backend expects. The identifier, currency, promo or bonus value, confirmation code and cancel target all go under the wrong names. When code requests are frozen, the lock screen cannot show how long the freeze lasts, because the error carries a message rather than the timer. The payout and refill repository contracts also no longer match what the implementations provide. Requests should be accepted, and the freeze duration shown.

Right now PayoutRepositoryImpl builds SendPayoutConfirmationCodeRequestDto with requestId, PaymentRequestDto with identity, currencySymbol and Meta(promoCode), PayoutConfirmationRequestDto with confirmationCode, and CancelPayoutRequestDto with transactionId. RefillRepositoryImpl builds the same PaymentRequestDto. These names don't match the wallet API's fields, so I'm renaming the DTO properties to payoutId, viewIdentity, currency, bonusPackageId and code. The DTO classes (and any serialized-name annotations) need a look so the keys sent over the wire really change. The refill promo code keeps its value and is now sent as bonusPackageId. Payout still sends null there.

When the send-code response has result exactly "ERROR", we throw RequestCodeFrozenException with confirmationInfo.message. The general-information screen builds its "no more attempts" text from e.timeout via durationChain, so passing the message doesn't give it what it needs. I'll construct the exception with timeout = confirmationInfo.timer instead. Any other result still returns confirmationInfo unchanged. I should check whether the exception's constructor still accepts a message anywhere else, and whether timer can be missing.

The PayoutRepository interface currently declares submitPayout, requestPayoutConfirmation(identity), confirmPayout(phone, codeFromSms), cancelPayout(paymentSystem) and getPayoutMethods(lang). These don't describe what the implementation does. I'm aligning the interface with requestConfirmationCode(requestId), payout, confirmPayout(payoutId, confirmationCode), cancelPayout(payoutId) and getPayoutMethods(currency). I'm doing the same for RefillRepository with refill and getRefillMethods(currency). Interactors calling the old names will need updating.

toException's message becomes non-nullable, so I need to check its callers. Its mapping by code ordinal stays as is.

Tests should pin down the following:
- the JSON keys produced for each request;
- that refill's promoCode ends up in bonusPackageId;
- that an "ERROR" result throws with timeout equal to the timer;
- that cancelPayout sends the id as payoutId.